The expression sticker bottom sheet only gets its fixed height and expanded, non-draggable setup when its dialog is one particular app-specific dialog class. A standard Material BottomSheetDialog gets none of it and opens with default sizing and dragging. The sheet should get the same fixed height and behavior whenever it is hosted in any BottomSheetDialog. Its behavior settings should also be readable and not depend on unclear internals.

Right now `run()` takes the fragment's dialog and casts it to `q0`. If that works and `design_bottom_sheet` is present, it gives the view the `qb_px_378` height. It then writes straight to single-letter fields of `BottomSheetBehavior` (`I`, `k`, `H`), sets the peek height, calls `A(true)` and sets state 3. I can't tell what those fields do just by reading them, and the check ties the expander to `q0`. I'll check against `BottomSheetDialog` instead, since it is the public type that exposes `findViewById` for the sheet. I'll replace the field writes with named setters: `setDraggable(false)`, `setSkipCollapsed(true)` and `setHideable(true)`. I'm mapping `I` to draggable, `H` to skip-collapsed and `A` to hideable. That mapping is my inference and I still need to confirm it. I'll drop the write of `height` into `k` and rely on `setPeekHeight(height)` for the height the behavior uses. The risk is that `k` was something other than peek height, so I want to confirm that too.

The null handling stays as it is. Any other dialog type, or a missing `design_bottom_sheet`, still does nothing. Other places that build or cast to `q0`, including wherever this fragment creates its dialog, probably need to move to `BottomSheetDialog` so the check actually passes. A test should check that under a `BottomSheetDialog` the sheet opens expanded at `qb_px_378` height, is not draggable and skips collapsed. It should also check that nothing changes when the dialog is not a `BottomSheetDialog`.